Image loading in the app runs through a set of in-house wrappers around Glide: custom request builders, a typed request, a default config and a sized target base class. These wrappers add indirection and keep the code off Glide's standard API, which makes it harder to maintain and to upgrade. The goal is for the multi-purpose image target, and the places that use it, to run on Glide's own request and target types. The check-in prize dialog should keep showing its prize image, and the gift fallback, in the same way. The avatar and location views should also keep working.

ImageTarget is a single Kotlin class that handles several kinds of destination. It casts `target` based on an integer `type`: 0 for a LocationViewHolder, 1 for CheckInPrizeFragment, 2 for the profile avatar view holder, 3 for CircleImageView. Today it extends an in-house SizedTarget<Bitmap> and overrides onResourceReady with an in-house LoadTransition. The caller in CheckInPrizeFragment uses the same custom layer. It calls the four-argument `into(target, null, request, threadCounterSeed)` on a GlideRequestBuilder, which is unclear and hard to follow. The fragment also binds through a generic CardItemBinding2 whose field names (ratingView, priceView, subtitleView) don't describe what they hold.

My plan is to make ImageTarget extend Glide's CustomTarget<Bitmap> and switch the transition parameter to Glide's Transition. That is the natural replacement: CustomTarget keeps Glide's original-size default, so no sizing logic is needed. I am not subclassing Glide's other target types because one class serves unrelated views. In the same pass, the fragment moves to a FragmentCheckInPrizeBinding. Because of that, the type-1 branches in both onResourceReady and the failure path have to reference `imgCheckInPrize` instead of `prizeImage`. If either branch is missed, the Kotlin compile fails. CustomTarget requires onLoadCleared, so I need to confirm the existing class still provides it.

Several other places change along with this. The fragment loads with `asBitmap().load(url).into(new ImageTarget(this, 1))`. CircleImageView stops using ImageTarget type 3 and gets its own CustomTarget. It also builds requests with RequestBuilder<Bitmap> and RequestOptions. That leaves the type-3 branch in ImageTarget with probably no callers left, so I'll keep it for now rather than risk breaking anything. The remaining callers of types 0 and 2 still need a look. A test should check that a loaded bitmap lands in imgCheckInPrize and that a failed load shows R.drawable.gift.